Some local variable names in the student list activity are misleading. The layout manager is called horizontalLayoutManagaer, which is misspelled, and nothing shows it lays out horizontally. The button that shows the trip label is called busAppButton, which says nothing about what it holds. Readers lose time on these names. Please rename them to say what they are, and keep the behaviour exactly the same.

In onCreate the activity builds a WrapContentLinearLayoutManager and stores it in horizontalLayoutManagaer before passing it to childList.setLayoutManager. That name has a typo, and nothing in the code supports the word "horizontal", so I'm calling it layoutManager. In the adapter's bind code, a BusAppButton is looked up by R.id.child_forgets in the activity layout and given the text tripNo + ":" + tripName. Its name, busAppButton, only repeats the type. I'm calling it tripTitle, which is the name the sort activity uses for the same child_forgets button. That keeps both screens consistent when someone reads them side by side.

These are pure local renames. Each variable is used only once, a few lines after it is declared, so nothing outside the method refers to them. No resource ids, strings or calls change. The behaviour I'm leaving alone includes the repeated findViewById on the activity during each bind, even though moving it out of the bind would be cleaner. That would be a separate change with its own risk, so I'm keeping this one to names only. Nothing needs a new test, since the output is identical. A quick manual check that the list still scrolls and that the trip label still reads like "3:Morning" is enough, along with a clean build to catch any missed reference.